Several methods in the sheet layout class are named for something other than what they do, and this keeps misleading anyone reading or calling them. The point-occupancy search is called a "free slot" finder but returns the node that already covers the point, or null when the point is free. Its own comment has to warn "despite its name". The factory for an empty positioned item is named as if it made a sheet size. The parser for a node's "left_top" value is named as if it parsed a sheet and takes a parameter called toolTypeName. The grid-snapping routine is named as if it looked a sheet up. Each name should say what the method does, with behaviour left exactly as it is.

The occupancy search in SheetLayouter, findFreeSlot, walks a node and its children top-down. It skips flagSixtyFour nodes but still descends into them. It returns the first node whose occupied area contains the probe point, and null when nothing holds it. findFreeSlotIn runs it over every root of the Dendrogram. Every caller reads the result that way. isClearInDirection and isPathClear treat null as "clear". The two placement loops step scratchPoint by delta while the result is null or the node being placed. So the code is consistent, but the name says the reverse of the contract, and the doc comment has to apologise for it.

Three public methods have the same kind of problem. createDefaultSheetSize returns a new, empty PositionedItem, and SheetNode.parseState and Dendrogram.newNode store it as a node's location; the size comes from getDefaultSize separately. parseSheet(String toolTypeName) builds a PositionedItem from the "left_top" value in parseState, so it is a location parser and the parameter name is unexplained. findSheetAtIn finds nothing. Per its own comment, it snaps a point to the grid of default sheet size plus margins, anchored at the first root, and SheetGraphView calls it right before moveTo when inserting a graph.

I could keep the name findFreeSlot and invert the return value so it means "is this point free". That is a worse fit. The placement loops need the actual occupant so they can compare it with node, and every null check in the slide and path routines would have to flip. A mistake in any one of those flips would silently change layout. Renaming to findOccupant and findOccupantIn leaves every check as it stands, and the doc comment can simply state the contract. Likewise createDefaultLocation, parseLocation(String text) and snapToGrid describe the existing behaviour without touching it.

The two findOccupant methods are private, so only their own class uses them: the recursive call, the roots loop, the four direction cases, the end-of-chain probe in isPathClear, and the two tryCount loops. The public renames reach beyond that class. SheetNode.parseState needs both createDefaultLocation and parseLocation. Dendrogram.newNode needs createDefaultLocation. SheetGraphView needs snapToGrid. Comments mention the old names too. The scratchPoint note says findOccupant only reads the point, the intersectsRect doc refers to findOccupant's rules, and SheetNode.toParamString says it matches layouter.parseLocation. These should follow so nobody searches for a name that no longer exists. Anything else that reaches these methods by name, such as other modules or string-based lookups, probably deserves a project-wide search before I call it done.

There are no new edge cases in the logic itself. Behaviour has to stay identical: the same flagSixtyFour skipping, the same flagThirtyTwo and leaf handling, the same hMargin and vMargin trimming, and the same null-versus-node meaning. The risk is only a missed call site. The compiler catches those for Java callers but not for text-based references.

Tests should pin down behaviour that a rename must not disturb. A probe in empty space gives null from findOccupantIn, and a probe inside a leaf's sheet returns that leaf. A round trip through toParamString and parseState keeps the left_top location and size. snapToGrid moves an off-grid point onto the grid anchored at the first root, as the old method did. Any existing layout tests should pass unchanged.